The patient-info header binding no longer lines up with its layout. The header's view ids were renamed to generic, position-based names: first through fourth icon, second through fourth text, and a tags layout. The binding implementation still refers to the old patient-specific names, such as the high-flag icons, the name and info text views, the medical-record text and the tag flow box, so the module does not build. The header should compile again and bind exactly as before. Each view should receive the same values, the same visibility and the same refresh timing, with only the view references renamed.

Right now `LayoutPatientInfoBindingImpl` clears the mapBindings tag on eight fields in its constructor. These are `patientFirstHighFlagIv`, `patientIconIv`, `patientSecondHighFlagIv`, `patientThirdHighFlagIv`, `patientNameTv`, `patientInfo1Tv`, `patientMedicalRecordNoText` and `patientTagsFb`. `executeBindings` then pushes view model values into those same fields, each behind its own dirty mask. The fields are almost certainly declared on the generated parent `LayoutPatientInfoBinding`, whose names come from the layout ids. Once the ids are renamed, the parent exposes `firstIcon`, `secondIcon`, `thirdIcon`, `fourthIcon`, `secondText`, `thirdText`, `fourthText` and `tagsLayout`, and every reference in this class breaks.

The fix is a straight rename of the references. The old name for each view is clear from the adapter it feeds, and I map them as follows:
- The isNewPatient visibility goes to `firstIcon`.
- The avatar load goes to `secondIcon`.
- The isOwnPatient visibility goes to `thirdIcon`.
- The isRegistered visibility goes to `fourthIcon`.
- The `showPatientInfo` call goes to `thirdText`.
- The sex/age/phone text goes to `secondText`.
- The canEdit visibility and the medical-record-number text both go to `fourthText`.
- The tag layout goes to `tagsLayout`.

I keep every adapter call, its arguments and its mask (0x3010, 0x3047, 0x3020, 0x3200, 0x3400, 0x3100, 0x3008, 0x3800, 0x3080) untouched. This is a rename, not a behaviour change, and the masks are tied to the reads earlier in `executeBindings`.

One alternative is to keep the old names by adding aliases in the parent class. I would rather not. The other binding impls in this rename move the same way: `ItemBoundPatientBindingImpl` switches to `firstIcon`, `secondIcon`, `infoText`, `nameText` and `tagLayout`, and `LayoutReturnVisitSymptomEditBindingImpl` and the tag-detail binding are renamed to match their layouts too. Mixing the two naming schemes in one header would confuse the next reader. Rebuilding the binding from the layout would also work, but this class carries hand-written comments about masks and adapters that I want to keep.

The spot that needs care is `fourthText`. Two adapters write to it: visibility from canEdit under 0x3008, and text from medicalRecordNo under 0x3800. Both have to move to the same field. If either stays on a stale reference or lands on the wrong view, the text would show when editing is not allowed, or stay blank when it is. There is a similar trap with `thirdText` and `secondText`. The new numbering does not follow the old name/info ordering, so I map each one by the adapter it receives and not by position in the old list. `mboundView0` has no id, so it stays as it is.

Some things outside this file still need a look. The parent binding class needs its field declarations and constructor parameters renamed, if it is not regenerated. Any fragment or activity that reads the old field names through this binding, for click listeners or direct view access, needs updating too. The sibling impls also move `BindingCommand` to its `com.veldafen.mvvm.binding.command` package. This file does not appear to import it, but I will check that no stale `command.BindingCommand` import is left anywhere in the module.

A test should pin the mapping down rather than the names. Inflate the header with a view model and set isNewPatient, isOwnPatient, isRegistered and canEdit to different values. Then assert that each icon's visibility matches its own flag, so that swapping the first and third icons would fail. Assert that the sex/age/phone string appears on `secondText`, that the medical record number and canEdit visibility both reach `fourthText`, and that changing only one observable updates only its own view.